The app-open ad loading in MyApplication builds its request through an unclearly named class, e_2 and its builder e_2.a_2, and reads unit ids from config.AdUnitIds. Request building and unit-id lookup should use clearly named shared pieces, so banner and app-open ads load the same way and the code stays readable.

Today, when MyApplication fetches an app-open ad, it sets isLoading first. It then builds a request with new e_2.a_2() and new e_2(builder), and passes the request to n3.a_2.b along with the unit id from config.AdUnitIds.get(context, "appOpenAds"). The name e_2 says nothing about what the class is. The lookup also lives under config, while the new ads.AdUnitIds reads the same "ads" shared preferences and returns "" when a key is missing. ads.BannerAds already uses LoadRequest together with ads.AdUnitIds.

So I switch the import to adloading.LoadRequest, build with LoadRequest.Builder, and call ads.AdUnitIds.get. I don't wrap this in a helper like BannerAds does, because the callback passed to n3.a_2.b is specific to app-open ads. The isLoading ordering and the callback stay as they are.

I still need to check whether anything else references config.AdUnitIds or e_2, and whether both can be removed. A test should confirm that the "appOpenAds" id stored in preferences reaches the load call. It should also pin what gets passed when no id is stored, since the lookup then returns "".